A batch's attendance tab has no way to take attendance. Tutors cannot see a date's classes, open one, see which students came, or mark each student present or absent and save it. They need this to record attendance for a class, or for a day with no class.

The Retrofit ApiService ends with the grow video endpoints and has nothing for class attendance. The server exposes three calls. GET batches/{batchId}/classes returns a page of a date's timings, with orgId, date, filter, limit, offset and search as query parameters. GET batches/{batchId}/attendance takes a date and an optional classId and returns the student list. POST to the same path saves the marks. I add these as three methods that take the Authorization header first, like every other method in the interface. DataManager gets matching declarations, and AppDataManager forwards them with getAccessToken().

classId is nullable so that a day without a class can still be loaded and saved. The save body stays a plain JsonObject (date, optional classId, students with studentId and isPresent) rather than a new request type. The test should seed these paths and check the tab and the save round trip.